Geofencing breaks after a stop and restart, and local fence tracking drifts from what Play services actually has registered. Once the public removeGeofences runs, no later download broadcast re-registers fences, even after startGeofencing is called again. When a route drops out of the active set, fences the device is still inside stay registered but vanish from local tracking. Reads of the active-fence map can also race with changes to it. Restarting should fully restore behaviour, and local tracking should match the registered fences, so that later lookups and geofencing requests are correct.

Right now the download-manager broadcast subscription is made only in the constructor. The public removeGeofences ends by calling unSubscribeToBroadcastReceiver, and its own comment admits that nothing subscribes again. The manager is a singleton, so after one logout-style removal a later startGeofencing can set fences once. After that it never reacts to new downloads. I'll make startGeofencing unsubscribe and then subscribe again before it checks login and saved lookup data. Unsubscribing first keeps a repeated start from stacking duplicate receivers. I still need to check that unSubscribeToBroadcastReceiver copes with a receiver that isn't registered, because on first start the constructor has already subscribed and on a restart it hasn't. I'll update the comment in removeGeofences to say both places subscribe.

The drift comes from the route-update loop. For each key not in routePKeys it calls removeGeofences(pkey) and then always calls iterator.remove(). But deregisterGeofence may leave a fence registered: the comment says it can keep fences the device is currently inside. The key is still dropped, so those fences stay live in Play services but are missing from activeGeofences. After that, getGeofenceByRequestId can't resolve a transition for them and getGeofenceRequest leaves them out.

To fix that, removeGeofences(Long) should prune the list only of fences that really went away. I'll walk the list with an explicit iterator and remove a fence only when a check says it is no longer registered. That check has to follow deregisterGeofence's rules. A fence counts as still registered when its Geofencable mapping exists and either the client is disconnected or the last known best location lies within the geofence radius of the fence location. A missing mapping counts as gone. I'd prefer to have deregisterGeofence return its decision, but keeping a separate predicate leaves its callers alone. The cost is that the two must stay in step, and the doc comment will say so. I also need to check whether deregisterGeofence removes the fence from geofenceGeofencableMap. If it does, a kept fence still has its mapping and a removed one doesn't, which fits. If it doesn't, the predicate recomputes the same condition, which also fits. The route loop then removes the key only when the remaining list is null or empty.

Pruning needs a mutable list. The lists stored in activeGeofences probably come from ArrayList, but I need to check that no path stores an immutable one. Otherwise the iterator's remove would throw.

For the race, I'll wrap the walks over activeGeofences in the synclock the class already has: the public removeGeofences, including the Play services removal call and both clears, getGeofenceByRequestId and getGeofenceRequest. NotificationCenter clearing and the unsubscribe stay outside the lock. The route-update loop probably already runs under that lock. I should confirm this, since it now reads activeGeofences while iterating keys. removeGeofences still clears local state when the client is disconnected, as it does now.

Tests should pin down four things. After removeGeofences and then startGeofencing, a download broadcast sets fences again. Calling startGeofencing twice leaves one receiver. When a route leaves the set while the last known location is inside one of its fences, that fence stays in activeGeofences, its key survives, and getGeofenceRequest includes it. Fences outside the radius are pruned, and their key goes once the list is empty. With the client disconnected, every fence for the dropped route is kept.